Account screens build request URLs and send requests through several different helpers. Some use AccountInfo.getServerUrl, some use ServerUrlConfig.getUrl, and the request manager goes by different names. The password-change screen should use the same URL lookup and request-manager access as the rest of the account code.

The password-change request in UserAlterPwdActivity builds its base URL with AccountInfo.getServerUrl. It passes the context, the key "user.update.usernameandpassword" and the fallback path "/ucenter/basic/moduserpwd.action". It then sends the request through act.m_requestManager.requestSpecial with "action_alter_pwd". Across the account code, URL lookup is being unified on AccountInfo.getFunctionEntry, which takes the same three arguments. The activity's request manager field is also being referred to as manager. So this call site only needs the method and field names switched. The key, the fallback path, the appended query parameters and the progress dialog stay the same.

I could keep getServerUrl as an alias. That would leave two names for one lookup, which is exactly the inconsistency being removed, so I rename the call instead. The same rename has to happen in UpGradeUserActivity, AuthChallenge and the find-password listeners. BasicActivity probably needs its field renamed too, and that still needs a look. A test should check that the built URL still begins with the configured entry for "user.update.usernameandpassword" and that requestSpecial still receives "action_alter_pwd".